When Robolectric tests that use the shared login helper run together in one JVM, state left in static fields by an earlier test breaks later ones. A tap in a later test can be dropped as a double tap, and screen navigation can go to a stale application. Each test should start from a clean slate.

The `login(tel)` helper in `Mine` gives each test a fresh account. It drops any server account with the same tel, then logs in through `LoginViewModel`. It resets the fake server's data, but it leaves alone whatever the app keeps in statics. `ClickUtil` probably keeps a static `lastClickTime` to guard against double taps. That value was recorded on an earlier test's clock, so a fresh tap may count as too soon and be ignored. ARouter's internal `_ARouter.mContext` also still points at the previous test's application, so routed screens would start there, not in the current `RuntimeEnvironment.getApplication()`.

Since `login` is the common entry point, I'll reset both statics at its top using `ReflectionHelpers.setStaticField`. That is simpler than adding test-only reset methods to app or library code. `lastClickTime` goes to 0L. For ARouter I load `_ARouter` by name with `Class.forName`, because it is an internal class, and turn a `ClassNotFoundException` into an `IllegalStateException` so a rename fails loudly. A check worth running: two tests in sequence that each tap and route should both see their tap handled and their screen started in their own application.